When an update APK is downloaded, the installer is handed a plain file uri. From Android 7 on, such a uri may not leave the app, so the install cannot start on modern devices. The installer should get a uri it can actually read, and the APK's name and size should come through correctly.

At the moment `AppUpdateUtils.install` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with the package-archive type, plus NEW_TASK and GRANT_READ_URI_PERMISSION. Granting read permission does nothing for a file uri, and from Android 7 the system rejects file uris that cross app boundaries. I'll pick the uri by SDK version: on N and above, a content uri from androidx `FileProvider` with authority `packageName + ".fileProvider"`; below N, still `Uri.fromFile`. Using a content uri everywhere would also work, but keeping the file uri on older releases avoids changing their behaviour. The provider has to be declared in the manifest with that exact authority, and its paths have to cover the directory the APK downloads to. Both still need checking.

The existing WebTest install test only asserts the install intent's mime type. I'll extend it to assert the data scheme is "content". It will also query the uri through the content resolver and check that OpenableColumns DISPLAY_NAME and SIZE match the APK's name and length. That proves the provider actually resolves the downloaded file.